The whiteboard screen drives its board-picker spinner through calls whose names say nothing: several different one-letter methods on the spinner and its adapter do unrelated things, such as loading the list, adding or removing a board, closing the drop-down, and looking up a key or an index. Reading or changing the fragment means guessing which overload does what, and mistakes are easy. The spinner's API should have descriptive names, and the whiteboard fragment should use them. Behaviour must not change: the same board list, the same close prompt, and the same selection handling.

Today the fragment talks to the spinner almost entirely through one-letter methods, and the meaning of each is unclear. In bindViews it calls a(wbNames) to load the list, and on the adapter it calls a(...) to register a close listener whose callback is also called a. When the selection changes it calls d(position) to get the board id string. onDestroyView calls a() with no arguments. Adding a board calls a(id, name). Both closeWBFromServer and closeWbLocally call a(id), and showWB2's path calls b(selectedWbId) to find the index. Four of these are overloads of a on the same object, and only the argument list tells them apart. One takes a map, one takes two strings, one takes one string and one takes nothing. Confusing a removal with an add would still compile if the arguments happened to fit.

I am making the spinner library expose descriptive names, and this fragment follows them: attachDataSource, addItem, removeItem and dismissDropDown on the spinner. On the adapter the names are setOnItemCloseListener with a NiceSpinnerBaseAdapter.OnItemCloseListener whose callback is onItemClose, getItemKey for the position-to-id lookup, and indexOfKey for the id-to-position lookup. I am renaming rather than wrapping the old calls in helper methods inside the fragment. Helpers would leave the opaque names in the library, where every other caller would still have to guess. The same kind of cleanup is going on in other places too, for example the DAO query that moves from a(...) to eq(...), so fixing this at the API is consistent with that.

Each call site has to keep exactly its current behaviour. The close listener still receives the id as a string and passes Long.valueOf(pp) to showCloseWbDialog. The selection handler still reads the key for the chosen position and ignores a re-selection of the board already shown, so native_wbSelectWB does not fire again when showWB2 sets the index programmatically. The index lookup must still return -1 for a board that is not in the list, and setSelectedIndex is only called when the result is not -1. Adds stay gated on the local user being the speaker and on listReady. Removals still happen after the entry leaves wbNames, and in closeWbLocally they still happen before the native close thread starts, so the UI updates at once.

One detail to check is the type of the lookup key. selectedWbId comes from wbView.getWbID(), and the adapter stores keys as strings. I need to make sure the renamed index lookup keeps the same parameter type and comparison that b had, and does not switch, for example, to matching strings against a numeric id. Otherwise showWB2 would quietly stop moving the spinner.

Beyond this fragment, the spinner class and its base adapter need the new names. The listener interface also needs its new name and method. Every other user of the spinner in the project probably needs the same update, and I still need to search for those users so that nothing keeps calling the old names. The wbNames map in MeetingHomeActivity keeps its role as the data source.

A test should cover the observable flow rather than the names. Attaching the map should list every board. Adding a board should append it and removing it should drop it. Tapping the close icon on an entry should report that entry's id. Selecting a position should yield the matching id. Looking up an unknown id should give -1, and dismissing the drop-down in onDestroyView should not fail when it is not open.